Several test classes repeat the same helpers. They log in from a saved "email,password,memberId" string and wait for the member info, and they click a view after forgetting earlier click times so the 800 ms fast-click guard does not swallow the click. The activity-centre base, the main-screen base and several settings and message tests each keep their own copy. When the app's login or click-guard behaviour changes, every copy has to be changed. The wanted outcome is one shared login and one shared click available to every test that runs on the common test base, so the tests stay short and consistent.

Right now AppTestCase's setup clears DialogUtils' private lastClickTimes array by reflection, so a click from an earlier test never counts as a fast second click. ActiveTestCase and MainTestCase each define their own click(View). Each one clears that same array, performs the click and idles the main looper. ActiveTestCase also has a login(String) that encodes the saved string with CodecUtil, puts it under "login" in SharePreferencesUtils, calls restoreLogin on the MyApplication instance, and waits until LoginUtil.memberInfoVO is set. SettingActivityTest, SettingModifyMemberNameActivityTest, FavouriteSyncTest, SettingModifyPasswordActivityTest and ActiveMessageActivityTest inline that same login sequence directly on top of AppTestCase.

I'll move both helpers into AppTestCase as protected static methods. The reflective reset becomes a private forgetClicks() that both setup and click call. Putting the helpers in the common base is better than having tests extend ActiveTestCase, which would tie settings tests to the activity-centre hierarchy. It is also better than a separate utility class, because waitFor already lives in the base. ActiveTestCase keeps click(Activity, int), which now delegates to the inherited click. MainTestCase's own click and its imports of Field, Arrays and DialogUtils go away. MainTestCase still declares a waitFor with a Duration and a BooleanSupplier, so I probably need to check how it relates to the base's waitFor. SettingActivityTest's loggedIn() shrinks to login(...) plus returning the application.

A subclass's static method with the same signature would hide the base one, so every duplicate click(View) and login must really be removed. Imports that are now unused in the edited tests also need trimming. Behaviour should be unchanged: the existing login and click tests passing as before is the check. I should also make sure that a test which clicks the same control twice in quick succession still gets both clicks handled.